The auto-refund popup that appears after a send should lay out right-to-left, but its current call only passes an unclear "show" flag. Also, tests cannot check the popup's binding. The popup should open right-to-left, and tests in the module should be able to check its binding.

AutoRefundView creates its post-send popup on the first showRefundState call and then calls postSendPopup.show(state = state, show = true). The boolean is passed by name. The popup's show signature is changing elsewhere so that the flag is named for what it controls, the right-to-left layout. This call site has to switch to the new argument name, rightToLeft, or it will not compile. I keep the value true so this view asks for right-to-left. I keep it a named argument instead of positional so the meaning stays clear at the call. Other callers of show probably need the same update, which I still need to check.

The binding field is private, which leaves tests no way to see whether the popup was built. I am widening it to internal so tests in the same module can read it without opening it to other modules. A test should call showRefundState with an Activity context and then assert that the binding is set and that the popup received the right-to-left request. It should also cover a second call that reuses the existing popup.